The title-bar setup in BaseActivity carries lint-style clutter: a call to getDisplayMetrics() whose result nothing uses, and a needlessly fully qualified LayoutParams type. This matches cleanup elsewhere in the project. The code should read cleanly while the title-bar buttons behave exactly as before.

Before the options are laid out, the method calls getDisplayMetrics() and throws away whatever it returns. Nothing nearby reads metrics; the icon buttons get their size from LayoutParams (WRAP_CONTENT width, MATCH_PARENT height) plus adjustViewBounds and FIT_CENTER. So the call looks like dead code. Before dropping it I still need to check that getDisplayMetrics() has no side effect this path relies on, such as filling a field that is read later. The same block creates the params as android.widget.LinearLayout.LayoutParams even though the file already uses the short LinearLayout name on the same line, so the short form works.

This fits the wider pass that removes redundant casts and unused locals in other classes, and none of it should change behaviour. A test or manual check should confirm that the title-bar option icons still match the bar height, keep their aspect ratio, and keep the button_selector background.